SingleDramaFragment, which hosts the vertical drama player, misbehaves in several lifecycle cases. Toggling mute does nothing when the pager has no laid-out child for the current item, so the audio and the icon stay out of step with what the user chose. Each playback start queues another progress update, so update messages pile up. Coming back to the first position can initialise the widget a second time. On teardown the widget is not fully released. Mute should always take effect, progress updates should not stack, setup should run once, and destruction should release everything.

Today setMuted looks up the pager child at currentItem and returns early if that throws IndexOutOfBoundsException. The whole mute path is then skipped: no log line, no AudioManager call, no icon update. The player view is only one part of muting, so I will treat a missing child as null and make the lookup of DPPlayerView null-safe. Audio and UI state then still change. I still need to check that every later use of dp in that method handles null. The other choice is to retry once the pager is laid out, but that adds timing complexity just to reach a view that is often not needed.

onVideoPlay sends MSG_SET_PROGRESS each time playback starts. The message handler probably re-posts itself, so repeated play events would run several loops in parallel. Removing any pending MSG_SET_PROGRESS before sending keeps it to one loop.

In the visibility handler, position 0 with an enabled entry calls onPostInit every time. Guarding on widget == null means init happens only when no widget exists yet. That assumes onPostInit is what sets widget, which I should confirm. In onDestroy I already forward onDestroy to widget.fragment. I will also call widget.destroy() so the widget's own resources are released. Tests should cover: mute with an empty pager still changes the audio state; two play events leave one pending progress message; revisiting position 0 does not rebuild the widget; and destroy is called on teardown.